The lock-service tests check that saving a new pattern or password relabels the settings screen, but only by swapping in a fake refresh listener on the main activity and recording which lock type it receives. That proves a number went out. It does not prove the open settings screen changes. The password test also skips the user's path and calls the service's create entry point directly. I want the password flow driven the way a user drives it, from the settings screen's lock-mode choice, and the real settings labels checked afterwards. The drawer-tapping steps should be shared between test classes, not copied into each.

Today patternIsCreatedOnFirstStartThenUnlocksTheApp builds MainActivity and replaces its refresh listener with an anonymous one. That listener collects the type passed to onRefreshFragmentSetting, and the test asserts the list equals List.of(2). passwordIsCreatedThenUnlocksAnotherApp calls LockService.showCreate(app, 1) with no activity at all. Neither test looks at a real fragment. Because the fake listener replaces whatever MainActivity normally installs, a broken real listener would still pass. In the pattern test no settings screen is open on first start anyway, so the relabel check there adds little. I will drop it along with the ArrayList and List imports.

For the password case I want the real chain. The test first stores a pattern ("0125"), since the existing drawer tests also set one before opening settings, and the settings row probably depends on a lock already existing. Then it builds MainActivity and taps the settings row through the drawer. Next it clicks rl_lock_mode and picks btn_password in the latest dialog through ShadowDialog. From there the existing typing and confirmation steps run unchanged. After the saved toast, it checks txt_content_blocking_mode reads "Secured with password lock" and rl_visible_pattern is GONE. A comment will note that message 10001 is what relabels the open settings screen. These checks pin the visible result, not an internal callback, so they survive a refactor of how the message reaches the fragment.

The alternative suggested by the old code is to keep calling showCreate and then open settings to inspect it. But that would miss the relabel of an already-open screen, which is the case that matters. Opening the drawer needs frame-by-frame settling, because Robolectric draws no frames on its own. DrawerTest already has settle and tapRow for this, and SettingsTest carries its own framesUntil copy with a Canvas and a 50 ms idle loop. I will make settle and tapRow public so other test classes can call them. SettingsTest will use DrawerTest.tapRow and drop framesUntil and its imports.

While in DrawerTest I will also tighten the back-navigation test so it matches what back on settings actually does. Back should open the drawer without finishing the activity. Only after the drawer is closed should the app list show. A further test will check that the back arrows fr_app_back and fr_setting_back each open the drawer. The unlock half of the password test, for the mail package, stays as it is.